On the Mine tab, a signed-in user who taps "my qualification" or "identity upgrade" before their member details have loaded can hit a missing member status and crash the app. Until the member has loaded, those taps should do nothing. Once it has loaded, they should open the right screen as usual.

In CHY_MyFragment's click handler, the ll_my_data and ll_ShengJi branches check only whether menttoken is empty. When it is not, they go straight on. ll_my_data reads mineMsgModel.getPrecode() and memisauthent to pick a screen. ll_ShengJi shows a dialog and posts findMemberWanshanStatus. mineMsgModel only arrives with the member-status response, so a quick tap dereferences null. I'll add a mineMsgModel != null condition to the else of both cases, so an early tap is simply ignored. Queuing the tap or showing a loading message would be more machinery than this needs. The signed-out path to PsdloginActivity stays as it is.

The test signs in a P0030 member and opens tab 4. While holding server.store, it taps both rows and asserts that nothing has started. Holding the lock probably keeps the response from arriving yet. Then it waits for the nickname to appear, taps ll_my_data again, and expects WodeZizhiActivity to start.